The input product dialog's action dispatcher still has a branch that reads and returns the view model's input-enabled flag. Nothing should need that lookup anymore, so the branch should go. The class comment should also list correctly which cases return a value.

Right now, case 7 of InputProductAction reads inputState.enabled from the dialog's view model and casts it to Boolean. It calls getClass() on the result only to force a NullPointerException when the value is null, then returns it. It also looks up InputProductDialog.Companion and never uses it. The class comment names case 7 as one of the value-returning cases, next to 1, 2, 9 and 10. Alongside this, other dialog callbacks are dropping their unit-price and selected-id branches. So the enabled-state query is probably no longer requested through this action either. I'd rather delete the branch than keep an unused path that can throw on a null LiveData value.

Before deleting it, I still need to search for any InputProductAction built with index 7. Such a caller would now reach whatever the switch does for unknown indices, and I need to check what that is. The comment changes to "1, 2, 9 and 10". Cases 6 and 8 stay as they are. A test should confirm that cases 8, 9 and 10 still behave the same.